SendLoveMedalDialog no longer compiles against the current base dialog and the medal page fragments. The base class now exposes layout id, height and width as properties, the current-medal fragment takes its listener as a property, and the sent-medal fragment's factory no longer accepts a user id. The dialog should build again and behave as it does today.

Today the dialog overrides getLayoutId(), getDialogHeight() and getDialogWidth() as functions. The base dialog probably declares these as Kotlin properties now, so the overrides have to become properties: layoutId, dialogHeight and dialogWidth. I make the height and width getters, not stored values. That way dp(556) is still worked out on each read and never during construction, which is when resources may not be ready. The layout id can be a plain value because it is a constant. The width stays -1, which means MATCH_PARENT.

In the fragment setup, MedalCurrentFragment now exposes actionListener as a property, so I assign it directly. MedalSentFragment still uses setActionListener. MedalSentFragment.newInstance only takes roomId now, so I drop petMedalUserBean?.userId. I still need to check how that page finds the target user now. A test should check that both tabs still report back to the dialog as MedalActionListener, and that the dialog opens full width at 556dp tall.